If a message is handed to the wakeup output thread while it is still writing the previous one, the new message can be lost. Once the write finishes, the thread either clears it from the slot or goes back to waiting without sending it. Every message set after the last one has been taken for writing should reach the device. This matters because control commands get dropped silently.

Today OutputThread keeps one plain `msg` field. `setMsg` assigns it outside the lock and only then notifies. The run loop waits unconditionally, writes `this.msg`, and sets it to null afterwards. That gives two ways to lose a message. If `setMsg` runs during a long write, the later `this.msg = null` wipes the new message. If the notify fires before the thread reaches `wait()`, the wakeup is missed and the thread sleeps with a message still pending. I'll take a local snapshot (`sending`), write from it, and clear the slot under the lock only when it still holds that same array. The field becomes volatile and is assigned inside the synchronized block. The wait runs only while `msg` is null and the thread is still started. A queue would also work, but the single-slot "latest replaces" contract is documented, so I'll keep it and just tighten the javadoc wording.

The test needs a write big enough to block on the socket buffer. 4 MiB should do. It sets "next" once bytes start arriving, then checks that "next" follows the big payload. Teardown must still stop the thread.